In the ring diagnostics helper, the constant listing the fixed snapshot field order is called `ORDER`, while one of the snapshot fields is itself named "order" (the order ID) and there is a `K_PAGE_ORDER` key. Readers easily confuse the field-ordering list with order data. The constant should be renamed so its role is clear, with behaviour unchanged.

`RingDiag` keeps a private list `ORDER` that fixes the sequence of snapshot fields. The list runs from "time", "order", "src" through "directStart". `save` merges the incoming values into the current map, then joins the keys in that sequence as `key=value` pairs separated by "|", fills in "-" when a value is missing, and writes the result under `K_LAST`. The name is the trouble. This code is about delivery orders: one field is literally "order", and `K_PAGE_ORDER` stores an order ID. So `ORDER` reads as if it holds order data. Renaming it to `FIELD_ORDER` says what it really is.

It is a private constant, so the rename stays inside this object. I update the declaration, the reference in `save`'s `joinToString`, and the KDoc that says only fields in `ORDER` are kept, so the comment doesn't point at a name that no longer exists. The field list, the separators and the "-" default all stay the same, so the stored string format is unchanged and any existing reader still parses it. A test only needs to confirm that `save` still produces the same pipe-joined string in the same field sequence.